The two-item row click handlers copy the right-side index into a separate final variable just so the anonymous listener can capture it. The extra variable and its comment are noise. I want the listeners to use the index directly, with the same click behaviour.

In the adapter's getView, the right item's listener reads `beanList.getDatas().get(rightIndex)`, and `rightIndex` is only a final copy of `rightPosition`. `GameTagWrap` does the same: `i` copies `rightViewIndex`, with a comment saying the copy exists for capture. If the project compiles at Java 8 or later, an anonymous class can capture any effectively final local. So the copies only add a second name for the same value. I drop them and reference `rightPosition` and `rightViewIndex` directly rather than marking the originals final.

The risk is that a local is reassigned after its first assignment. Then it is no longer effectively final and the build breaks. `rightViewIndex` is set once from the size check. `rightPosition` still needs a look to confirm it is never reassigned, and I also need to confirm the language level allows this. A test should check that tapping the right item still passes the right-side bean: index 1 when the tag list has two entries, index 0 otherwise.